The alias-selection overrides in AmoP12KeyManager use parameter names like `string`, `strings` and `prncpls` that say nothing about what callers pass in. They should use descriptive names so readers can see at a glance what each argument means. Behaviour must not change.

The four overrides, getClientAliases, chooseClientAlias, getServerAliases and chooseServerAlias, take parameters named `string`, `strings` and `prncpls`. Those names look like IDE-generated placeholders. They tell a reader nothing about the contract from X509ExtendedKeyManager, where the first argument is a key type (or an array of them for chooseClientAlias) and the Principal array is the accepted issuers. The bodies ignore these arguments: the client methods always return this.alias, and the server methods return null. Vague names make that deliberate choice harder to read, even with the existing comments.

I rename them to keyType or keyTypes and to issuers, matching the interface's meaning, and leave every body and comment as it is. Because Java parameter names are not part of a method's signature, callers and overriding behaviour are unaffected, and nothing else should need to change. No new test is needed. Existing tests of alias selection should still pass unchanged.